The year-review banner fragments, including the gained-bonuses banner, do not resolve their base class or price formatter imports. Their insets go through an unclear helper, d(). The logo and card should get status-bar and navigation-bar padding through the insetter library so the banners build and lay out correctly again.

Today GainedBonusesBannerFragment imports BaseBannerFragment from banners and PriceFormatter from formatting. The other banner fragments import the base class from banners or from app.brivono.base. Those locations probably no longer hold these types. The base class now seems to sit in the fragments' own package, so I drop the import and keep extending BaseBannerFragment. PriceFormatter moves to app.cart.format. Inside the applyInsetter blocks, ivLogo takes the status-bar type and cardView the navigation-bar type, and both call d(). It is unclear what d() does. I use the insetter DSL's padding() instead, which states plainly that each inset is applied as view padding.

The same edit has to go into MainBannerFragment, where the button rather than a card takes the navigation inset. It also goes into MostRatedDishesBannerFragment, InvitedFriendsBannerFragment and the reward and count banners, so the whole family stays consistent. The comment here that says d() is "kept as named" is now stale and needs a look. A test should check that the logo's top padding equals the status-bar inset and that the card's bottom padding equals the navigation-bar inset.